The Retrofit service interfaces for alarms, charging, OTA and others all declare their return type as `gj.i0_2`. Nobody can tell from that name what it is or which reactive library it belongs to, and IDE navigation and documentation give no help. Callers have to guess at its operators and threading behaviour. Each endpoint should instead return the standard RxJava 3 `Observable` wrapping the same response type, so the interfaces read clearly and follow the project's reactive conventions. Endpoint paths, headers, parameters and response payload types must stay exactly as they are.

Every method in AppAlarmApi returns `i0_2<...>` imported from `gj`. That includes getSeverityMap, getAppAlarmList, queryDatacenterAlarmList, getAppAlarmDetails and queryDatacenterAlarmDetail. The sibling interfaces AlarmApi, OtaApi and ChargeApi follow the same pattern. What `i0_2` is remains unclear from the name. Judging by how it wraps Retrofit responses, it probably behaves as an observable stream, but nothing about the declaration tells a reader that. This is the problem: the contract of these interfaces hides behind an unreadable type name.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type to `Observable<...>`. The generic arguments stay as they are, such as `BaseResponse<ElvomexAlarmCount>` and `BaseResponse<AlarmDetail>`. I'm leaving every `@GET`/`@POST` path, `@Headers` value and `@QueryMap`/`@Body` parameter untouched, so the HTTP behaviour is identical. I could alias or wrap `i0_2` instead, but that keeps the unclear type in the public signatures. Using the real RxJava type directly is cleaner.

The key point is that Retrofit must produce `Observable` here. That means the Retrofit builder needs the RxJava 3 call adapter factory registered, and I still need to check that. Callers that store results as `i0_2` or chain its methods must be updated in the same sweep. These sit in whatever code uses these services. OtaApi has some unusual cases that need care: `getOtaTasks` is not wrapped in BaseResponse, `deleteCloudDevice` is a DELETE that carries a body, and `BaseResponse<Void>` is used. ChargeApi has form-encoded endpoints returning `Observable<String>`. A test should build each service against a mock server, call one endpoint per interface, and assert that the request method, path, headers and body are unchanged. It should also assert that the emitted value deserializes into the same response type as before.